When a user leaves an ad screen (a team page, the full schedule, best records or the squad screen), its Facebook banners and native ad are never destroyed. Ads can still report after the screen has closed, for example by showing a fallback banner or filling a native slot on a dead screen, and they hold resources. Every Facebook ad a screen creates should be torn down when that screen closes.

The screens build their Facebook banners and native ad in code, and nothing calls destroy on them when the activity goes away. A load that completes after the user has left still reaches its listener. The listener can then attach a Google fallback banner or bind the native ad. The screens keep a field for the native ad, so destroying that is easy. The banners, though, sit in several containers that differ from screen to screen. Keeping a field for each one would mean touching every listener.

I'm adding one shared static helper to the common listener class, `destroyBanners(View)`. It walks the view tree and calls destroy on every `com.facebook.ads.AdView` it finds. Each screen's `onDestroy` destroys the native ad, passes the window's decor view to the helper, and then calls super. A view that is neither an AdView nor a ViewGroup is skipped. FI_squad also destroys its interstitial, both when it replaces one and on close. A test should open each team page and the full schedule, leave before the ads report, and check that there is no native title and no fallback in any banner container.